Several methods in the app-bundle code store a value in a local variable and then return that variable on the very next line. Linters flag this and it adds clutter. The methods should return the value directly, with behaviour left unchanged, so the code reads cleaner and the warnings stop.

In RNAppBundlePackage, two spots assign a value only to return it at once. When the bundle file exists and the stored version matches the current app version, the bundle path goes into a `urlString` local and then gets returned. getPackageForVersion builds a `File` into `targetPackage` and then returns it. The module's getter for the ReactInstanceManager does the same, and it also declares the variable on its own line well before the value is assigned. None of these locals is used for anything else, so each one can go, and the expression can be returned inline.

The behaviour stays the same. The expressions are unchanged and the calls happen in the same order, so exceptions and null returns behave as before, including the early null return in the module. Nothing needs a new test. The existing tests for resolving the bundle path and the package directory should still pass as they are.